The dispatch runnable still refers to the old player-thread handler wrapper type and to the analytics collector's old event-reporting method. Both are being replaced by renamed counterparts elsewhere, so this code no longer builds against them. It should use the current handler type and event method. Audio-session updates and the analytics events for the two dispatch kinds must behave exactly as before.

In the audio-session branch, the code writes the new session id into the target (probably an AudioSessionState, whose playerHandler is typed Any?). It builds a SessionUpdateTask, casts playerHandler to PlayerHandler, and does not post if the wrapped handler's looper thread is no longer alive. Kinds 26 and 28 call reportEvent on an AnalyticsCollector with currentEventTime() and flags 1034 and 1028. Kind 28 then releases the collector's listeners. The renamed collector method is sendEvent, and it forwards the flag and event to listeners.dispatch. The handler wrapper still exposes its Android Handler as handler, so the liveness check through handler.looper.thread reads the same. I could keep the old names as thin forwarding aliases, but that would leave two names for one thing. Pointing the callers at the new names is simpler.

The ordering in kind 28 matters: the event has to reach the listeners before they are released, and the existing comment says so. The cast stays an unsafe `as` cast, so a playerHandler of any other type would still throw, as it does now. Other callers of the old names probably exist and still need a look. Tests should pin down three things: kind 26 dispatches flag 1034, kind 28 dispatches 1028 before release, and a dead looper thread means nothing is posted.